On the order management screen, the fragment references kept by the activity can fall out of step with the fragments the pager actually shows. This happens most likely after the pager restores its state. Calls meant for the order or renew tab then reach stale instances. Separately, if fetching the H5 link fails, the user sees nothing at all. A network error message should appear instead.

The activity builds a FragmentStatePagerAdapter over mFragmentList and keeps orderFragment and renewFragment fields for the two tabs. A state-based pager may restore its own fragment instances instead of asking getItem, for example after recreation. When that happens, the list and the fields still point at the objects the activity created, which are not attached. To fix it I override instantiateItem. I take whatever fragment super returns and write it back into mFragmentList at that position. If the position is TAB_ORDER or TAB_RENEW, I also reassign the matching field. I don't patch getItem, because it is skipped on restore. The casts assume those tab positions always hold OrderFragment and RenewFragment, which needs a check against how the list is built.

In getH5Link, onFailure is currently empty. I log the exception and show str_network_error as a short toast. The callback probably runs on an OkHttp worker thread, so I post to mBaseActivityHandler rather than toasting directly. I also import Toast. A test should cover two things. After the activity is recreated, the fields must match the attached fragments. A failed link request must produce the toast without crashing.